In CatalogOfferViewHolder, the comment explaining that replay catalogs show their type description and the cheapest product's days left sits above the unrelated hd_indicator hiding block. It reads as if it describes that block. The comment should sit with the replay branch so readers aren't misled.

In the bind code, the comment about replay catalogs sits just before the null check on R.id.hd_indicator, which hides that view with View.GONE. The branch it actually describes comes right after. That branch runs when mergedCatalogOffer.getCatalog().isCatalogReplay() is true, sets catalogCountOfferText from the catalog type's small description and clears catalogOfferPriceText. Someone skimming could think the hd_indicator hiding is replay-specific, when it runs for every catalog that has that view.

The fix is to move the two comment lines below the hd_indicator block, directly above the isCatalogReplay() check, and leave their wording as is. I'm not changing any statements, so behavior stays identical and there is nothing new for a test to pin down. Elsewhere, an unused Toast import comes out of another file as cleanup alongside this.